Incoming video call notifications on Android O and newer arrive quietly. They do not pop up as a heads-up alert, so a user who isn't looking at the screen can miss the call. The incoming call notification should appear prominently, as a call alert is expected to.

Both places in IncomingVideoService that build the "channelIdIncoming" channel ("Incoming Call") create it with NotificationManager.IMPORTANCE_DEFAULT. On O and later, the channel's importance decides whether the system shows a heads-up. Default importance only makes sound, with no peek, so the call notification just sits in the shade. I'm raising both creation sites to IMPORTANCE_HIGH and keeping them identical, because they share one channel id. A mismatch would make the result depend on which path runs first.

One catch is that Android fixes a channel's importance once the channel exists. Users who already have "channelIdIncoming" at default will keep it until the app is reinstalled. I'm leaving the id alone for now, but renaming the channel or migrating it may still be worth a look. A test on a fresh install should check that the channel reports IMPORTANCE_HIGH and that the incoming call shows as a heads-up.